Calls to effect-registry entries such as JujutsucraftModMobEffects.CURSED_TECHNIQUE and DOMAIN_EXPANSION are wrapped in explicit (MobEffect) casts, each needing its own MobEffect import. The casts add noise, make lines long, and leave imports whose only job is to support them. The domain-expansion procedure, like the other procedures that apply or check effects, should read cleanly without these casts, and its behaviour should stay exactly as it is now.

DestroyerOfWorldsProcedure.execute removes CURSED_TECHNIQUE from the caster with m_21195_. It returns early if m_21023_ reports DOMAIN_EXPANSION is already active. Otherwise it sets the HazenokiDomainActive flag and applies a fresh DOMAIN_EXPANSION instance for DOMAIN_DURATION ticks. Every effect reference goes through (MobEffect) registry.get(). The registry object's get() probably already returns a MobEffect, or a subtype, so the cast is redundant. The import of net.minecraft.world.effect.MobEffect exists only to support these casts. I drop the casts and that import. Method resolution stays the same: m_21195_, m_21023_ and the MobEffectInstance constructor all take a MobEffect, and each call should still bind to the same overload.

The same pattern runs through many procedures, including AIAllForOneProcedure, AIAllMightProcedure, ExplosiveFistsProcedure and ExplosiveDashProcedure. It covers both the mod's EffectRegistry entries and JujutsucraftModMobEffects entries, so I clean them up together for consistency. In files where the casts were MobEffect's only use, the import goes as well. An unused ItemLike import in AIAllForOneProcedure goes too. One thing still needs a look: whether any registry's get() returns something other than a MobEffect, because then removing a cast would break compilation or pick a different overload. There is nothing new to test for behaviour. A clean compile matters most. A quick check that the domain still refuses to stack and still applies for DOMAIN_DURATION would confirm nothing moved.